Usage-count analytics across the app still go through AnalyticsRecorder's recordTimes2 variant rather than recordTimes. DIY apply, mic mode, timers, warnings and sensor usage should all report through recordTimes, so every "use_count" event is counted the same way and stays comparable.

In onEventDiyApply, AcDiyGroup records two "use_count"/"diy_apply" counters, one tagged "diy_page_apply" and one tagged "times", and both go through recordTimes2. Many other call sites do the same. Among them are AbsDiyFragment's apply listener, the NewShowTimerAc variants, the many MicFragment.onMicConfigChanged overrides, WarningListAc, SkuH5052 and ThBleProcessor. All pass the same three-argument shape to recordTimes2. What separates recordTimes2 from recordTimes is in AnalyticsRecorder, and I still need to look there before relying on either. The goal is one counting path for every use_count event.

I'm switching each call to recordTimes with the same category, event and tag arguments, which keeps the event names unchanged. The other route would be to change recordTimes2 itself so it counts the same way, but that would leave two names for one behaviour. I'll grep for any recordTimes2 caller I haven't covered and decide whether the method can then be retired. A test should check that applying a DIY from this page sends both the "diy_page_apply" and the "times" counts through recordTimes.